The grave model type is still named `FaGrave`, a name that is unclear and inconsistent with the rest of the grave package (GraveStoredItem, GraveInventoryLayout, GraveRuntimeView). The GUI and logic code should refer to the grave type under a plain, consistent name, so that the code reads clearly and stays easy to maintain.

GraveContainer, which extends SimpleContainer, holds a reference to the grave it displays. It imports `dev.dravodor.grave.FaGrave` and takes it as a constructor parameter next to the runtime and slot count. The prefix in that type name is unclear and matches nothing else in the package. Once the type becomes `Grave`, every file that imports or takes it has to follow, or the build breaks.

This is a pure rename. The field, the constructor argument, `super(slotCount)`, and the `initializing` flag keep their current behaviour. I am not adding an alias or a deprecated subclass, because the class is internal and a clean cut is simpler. The same rename also has to reach GraveMenu (its field, `matches`, `closeViewers`, `openContainer`), GraveGuiService.open, and GraveLogic.canOpen/canInstantPickup in both mapping variants. Other callers probably need a look too. No new tests are needed beyond the build compiling and the existing grave GUI behaviour staying unchanged.